In the chat list, an entry with an avatar URL whose type has no default image can break avatar loading. Such entries should still load and show their avatar without a placeholder or error image. Entries whose type has a default image should keep using it as before.

Within the `ChatListFragment` item rendering, a switch on the entry's type sets `resId` to that type's default image. Some types probably leave it at 0. When `info.avatarUrl` is non-empty, the Picasso chain always calls `placeholder(resId).error(resId)`. As far as I know, Picasso rejects a zero resource id there and throws, so an entry of such a type fails instead of showing its avatar. The fix is to build the `RequestCreator` with the URL and the `RoundCornerTransform`. I attach placeholder and error only when `resId` is not 0, then call `into(img)`.

I could invent a generic fallback drawable for the zero case. Nothing in the code suggests one exists, though, and skipping the placeholder keeps current behaviour for every type that has an image. I'm leaving the empty-URL branch, `img.setImageResource(resId)`, unchanged. A test should cover two cases: a type with `resId` 0 plus a URL loads without throwing, and a typed entry still gets its placeholder and error image.